Coroutine and lambda bodies in this code return the opaque singleton `Y6.o_2.a` instead of Kotlin's standard unit value. That makes the return intent hard to read. The code should use the standard `kotlin.Unit` value throughout, so the sources read like normal Kotlin-on-JVM code and behaviour stays the same.

Right now `RefreshInstalledApps.invoke` builds the continuation with `create`, binds a local `unit` of type `Y6.o_2` to `Y6.o_2.a`, passes it to `invokeSuspend`, and returns it. `invokeSuspend` itself ends by returning `Y6.o_2.a` after the `mutableUiState.i(...)` retry loop, and the empty catch leads to the same return. The odd type name hides that this is the "no result" value. These functions are typed as returning `Object` through `Function2`, so swapping in `Unit.INSTANCE` and importing `kotlin.Unit` is the straightforward change. It is probably the same object in practice, which is why nothing downstream should notice.

I'm doing this across the many lambda classes and collectors too, not just here, so the codebase isn't left half-converted. Any remaining callers that compare results by identity against `Y6.o_2.a` still need a look, since a mismatch there would change behaviour. A test only needs to pin down that `invoke` and `invokeSuspend` return `Unit.INSTANCE`.